Across the app, view lookups still cast the result of findViewById to the target widget type. The casts are noise, and lint may flag them as redundant. The aim is to drop these casts everywhere, including the live window helper's initView, and leave behaviour unchanged.

In initView the helper looks up mRlLive, mRlBg and mTvDesc through rootView.findViewById and casts each result to RelativeLayout or TextView. Those casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK of 26 or newer it is generic, and the compiler infers the type from the field it is assigned to, so the casts do nothing. I plan to remove them rather than switch to view binding. Binding would be a far larger, layout-wide change, and all I want is a mechanical cleanup that is easy to review.

The type check at runtime stays the same. If an id points to an unexpected widget type, the assignment still throws a ClassCastException, now from the implicit cast. The SuperPlayerManager setup that follows is untouched. The same edit applies to the other activities, fragments and view holders, but only where the result is assigned directly to a typed field. I need to check that the project compiles against an SDK with the generic signature. The test that matters is simply that the project builds and these screens inflate as before.